The lifecycle observer wrapper classes, such as the one for the email/mobile login fragment, do not line up with the `FunctionAdapter` contract, which probably breaks the build. They need to implement it properly. Wrappers around the same lambda must still compare equal and hash alike, so that `removeObserver` keeps working.

Today each wrapper declares `override val functionDelegate` with a getter that returns the wrapped function. Its `equals` and `hashCode` read that property on `this` and on the other `FunctionAdapter`. `kotlin.jvm.internal.FunctionAdapter` probably declares a Java-style `getFunctionDelegate()` method rather than a Kotlin property. Kotlin won't accept a property override of a Java getter, so the `override val` most likely matches nothing. The fix is to override the method itself, `getFunctionDelegate(): Function<*>`, returning `function`. I'll also call it as a method in `equals` and `hashCode`, on both sides, so every access goes through the method. Equality semantics stay the same: both objects must be an Observer and a `FunctionAdapter`, and their delegates must match.

The same pattern repeats across many fragment closure classes, including the SIP tab, screeners, order tab, user menu and holding detail ones. Each needs the same edit, and any other class implementing this interface still needs a look. A test should confirm that everything compiles. It should also check that two wrappers around one lambda are equal with equal hash codes, that wrappers around different lambdas are not equal, and that removing an observer through a fresh wrapper detaches the original.